The punch card results screen no longer builds against the current APIs of the facades, the results adapter, the comment draft model and the shared action widgets. Their method, property and listener names have moved on, and this fragment still calls the old ones. The fragment should compile against what those classes expose today and behave as before. Message updates should still reload the list, comment and praise events should still update the banner and rows, album images should still post comments, and the header, footer, empty and action clicks should still work. Until then the feature cannot ship.

The fragment does four things. It subscribes to message changes and reloads when the shown message is updated. It subscribes to punch comment drafts, bumps an unread counter, shows the new-message banner, and patches the matching result's comment list and praise list. It subscribes to result updates and pushes them into the adapter. It also wires a set of listeners onto the results adapter. Every one of these touches an API that has since been renamed: the facade observables, the fields on the comment draft, the adapter's listener setters and its result accessor, the action click interface from the widget package, and a couple of helpers such as the image conversion in ContentUtils, the audio helper's play call and the status lookup in PunchCardActions.

I want to bring the fragment in line and leave its logic alone. The facade subscriptions become observeMessageChanges, observePunchEvents and observeResult. The message filter check reads isEnabled. On the draft, the punch card match, new-count increment, new comment, praising user, cancelled-praise id and result id map onto commentId, score, commentData, user, reply and content. Several of those pairings are not obvious from the names, especially commentId being compared against the punch card id and score being added to the unread count. So before trusting them I still need to open the draft class and check what each field holds and who fills it. The same goes for isEnabled against the old isUpdated, and getRemainDays against getStatus. The result is passed on to the statistics page as a status, so if it now means something else the statistics screen would get a wrong value.

On the adapter side, several listeners become property assignments: itemListener, headerListener, itemClickListener and footerListener. The action listener goes through setActionListener with the widget's ItemActionListener and its onItemAction callback. The empty listener keeps its setter. The result-detail click now gets a CommentMoreSpace bean and still reads punchResult from it, so that type must expose the field. The old header, footer and empty callbacks on one listener now arrive as onItemClick, onItemLongClick and onItemChildClick on a second interface that is also called ItemActionListener, in the punchcard listener package. I will write that one with its full name so the two do not clash in the imports. I also need to check that the adapter really calls those three callbacks from the praise-all header, the punch footer and the statistics entry, so each click still lands on the same action.

Alongside that, praiseAllResults should read results through getPunchResults, the same accessor the draft handler already uses, instead of resultItems. The praise toggle gets the action image through getActionImage(). The imports change to match: CommentMoreSpace comes in, HeaderListener goes away, and the widget ActionClickListener is swapped for ItemActionListener.

For edge cases, the draft handler must still return early when the message or punch card is missing, or when the adapter is null. It must still increment the counter and show the banner before checking for a comment or praise change. Cancelling a praise still removes only the first matching user and then breaks out of the loop, so the list is not changed while it is still being iterated. New praisers still go in at index zero.

A test should send a draft for the current punch card and one for another card, and confirm that only the first changes the counter and the row. It should check that a praise goes to the front of the list and that a cancel removes one matching user. It should also check that each footer callback starts the intended action, and that the statistics page gets the same status value as before.